The invitation dialog class does not compile. Its imports name classes and packages that don't exist in the project: the message status and type enums and the preference store type are written with a `$` separator instead of as nested types, and user preferences, the mail attachment class, the calendar query and the date formats are imported from old packages. It also expects a calendar controller type, but its callers, such as the appointment request dialog and the appointment view, now pass the main calendar panel. The dialog needs to build and work with these callers again, with no change in behaviour.

Today this class refers to types by names that don't resolve. `MessengerModuleInterface$MessageStatus`, `MessengerModuleInterface$MessageType` and `UserPreferenceDataInterface$StoreType` are written as single identifiers. A `$` is legal inside an identifier, so the compiler looks for top-level classes with those exact names. No such classes exist, because the status, type and store-type enums are nested inside their interfaces. Several other imports point at packages the rest of the calendar code no longer uses. The panel code imports `common.UserPreferences`, `common.mail.Attachment` and `appointment.db.CalendarQuery`, and the request dialog imports `locale.DateFormats`. This class still asks for `client.UserPreferences`, `client.mail.MailAttachment`, `appointment.data.CalendarQuery` and `util.DateFormats`.

The second cause is the controller type. The field `folderManager`, the constructor, and the static helpers `canApprove`, `processResponses` and `dispatchInvitations` are all typed as `CalendarController`. `AppointmentRequestDialog` now holds a `CalendarPanel2` and passes it straight into this constructor. `AppointmentView` also keeps a `CalendarPanel2`. So every call site hands over a type this class does not accept.

The fix is to import the outer interfaces and refer to the nested enums with dot syntax, for example `MessengerModuleInterface.MessageStatus.APPROVED` and `UserPreferenceDataInterface.StoreType.LOCALSTORE`. I also point the other imports at the packages the neighbouring files use, use `Attachment` where `MailAttachment` was constructed, and change every `CalendarController` parameter and field to `CalendarPanel2`. I could add a small adapter or an interface that keeps `CalendarController` alive. But the callers already pass the panel directly, and the panel class declares its own set of interfaces, so a separate controller layer would only add indirection. I'd rather match what the callers pass. `CalendarPanel2` isn't imported, so it probably lives in this same package. That still needs confirming.

Some things need care. Importing `MessengerModuleInterface` twice is harmless, because a repeated single-type import of the same type is ignored. Still, one line is enough. The `Attachment` constructor has to accept the same three arguments `MailAttachment` took: the file name "Planora.ics", the absolute path, and `userSession.mailSettings`. `UserPreferences` in the `common` package must still expose `getUserProperties(...)` and `mailSettings` as this class uses them. Beyond the type, `CalendarPanel2` must offer whatever methods `canApprove`, `processResponses` and `dispatchInvitations` call on `folderManager`, and I need to check those one by one. `client.RecipientSelection` keeps its import. I should confirm it still resolves.

None of the logic changes. The auto-approve checkbox still reads `AutoApproveRequests` from the local store and is checked when the value equals 1. `saveAutoApprove` still writes 1 or 0, and only once `initialized` is set. In the call to `sendMessage`, a recipient whose status has bit 0x10 set still gets the APPROVED status, and any other recipient gets DEFAULT. The message type is still SAVEMESSAGE. Other files in the module move types the same way, so the whole package has to compile together.

A test should first pin down that this class and `AppointmentRequestDialog` compile, and that the dialog can be built with a `CalendarPanel2`. Beyond that, I'd check three things. The auto-approve preference should survive a round trip: set 1, then read back checked. The status mapping should hold: status 16 maps to APPROVED and status 32 to DEFAULT, as the existing comment notes. The iCalendar attachment should still be created with the "Planora.ics" name when invitations go out by mail.